The bind-phone screen calls its status-bar helper and builds its "get code" countdown through calls with opaque one-letter names (`g.a`, `e_2.a`, a chain of bare `.a(...)` calls ending in `.f()`). Nobody can tell from the code what each step does. That makes the screen hard to read, review or keep in step with the immersion-bar and RxJava libraries. The calls should read with the libraries' public method names. The screen must behave exactly as now: the title bar sits below the status bar, the label counts down from 60s to 0s, and then the button becomes tappable again.

Today `onCreate` calls `g.a(this, titleLayout)` to fit the title layout under the status bar. `startCountdown` builds `countdownDisposable` from `e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`, followed by three `.a(...)` calls and a closing `.f()`. Each `.a` is told apart only by its argument type: a scheduler, a `Consumer<Long>` and an `Action`. So a reader has to guess that these are observe-on, per-tick and on-complete steps. That guesswork is the whole problem. The logic is fine, but it is unreadable and fragile against the libraries.

I'll make the names the libraries' public ones. The timer becomes `Flowable.intervalRange` with the same arguments, so it still emits ticks 0 through 60 with no initial delay, one second apart. Then come `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the label update and `doOnComplete` for the restore, closed with `subscribe()`. The status-bar call becomes `ImmersionBar.setTitleBar(this, titleLayout)`. I could fold the consumer and action into a multi-argument `subscribe`. But keeping the doOn-steps with a bare subscribe keeps the code shaped as it is now, and matches how the same countdown is written in the login screen, the recharge countdown dialog and the private-message password fragment, which get the same renaming. The imports change with it: `ImmersionBar` and `Flowable` replace the opaque ones.

Edge cases to keep: the first tick must show "60s" and the last "0s", and the label must stay unclickable until completion. I should check that `setTitleBar` is the padding variant the old call stood for, not `setTitleBarMarginTop`, which login uses for its back image. A test should pin down that the label shows 60 minus the tick for 61 ticks and that clickability is restored only on completion. Whether `countdownDisposable` is disposed when the screen goes away still needs a look.